The remark history list formats upload and teacher-comment times and enlarges the play button's touch area through helpers with unclear names (`f1.S0`, `f1.O`, `o_2.z`). Nobody reading the adapter can tell what these do without digging into them. I want this code to call the utility library's clearly named time-formatting and click-area helpers, with the same output. Times must still read "MM-dd HH:mm" and the play icon must still be easy to tap.

Today the adapter builds each timestamp by passing `history.ctime * 1000` or `judge.ctime * 1000` to `f1.S0` along with a formatter from `f1.O("MM-dd HH:mm")`. It expands `ivPlay`'s tappable area with `o_2.z(ivPlay, 60)`. From how they are called, these are probably a millis-to-string formatter, a date-format factory and a click-area expander. Their names say none of that, so the code is hard to review and maintain. I'll switch to `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat` and to `ClickUtils.expandClickArea`. These are probably the same operations under readable names, so I'm not writing my own `SimpleDateFormat` or touch-delegate code. The seconds-to-millis scaling, the pattern strings and the value 60 stay exactly as they are. The only goal is readability, not new behaviour. I'm leaving the other unclear import, `n.j0.c.f.c.a`, alone for now.

The same pair of imports appears in several other adapters and activities that format times or enlarge touch areas. Those need the same swap so nothing still depends on the old helpers, and some also need `getChineseWeek` or `string2Millis`. In those places the parsed value has to round-trip exactly with the formatted one, because it is used as a removal key. For this adapter, a test should pin down two things. A known `ctime` must render as "MM-dd HH:mm" in the device time zone for both the history row and the teacher row. `ivPlay` must still receive taps in the 60-unit margin around it while the play and pause state keeps toggling as before.